The shortcut list that MainActivity hands to the system for the keyboard-shortcuts overlay is built through an unclear helper, `s2.i_2.s`, so readers can't tell what collection they are getting. Other drawing and input classes use the same helpers. Calls like this should read as the standard Kotlin list construction, with the overlay showing exactly the same seven entries.

Today the method that fills `data` for the keyboard-shortcuts overlay wraps an array of seven `KeyboardShortcutInfo` entries in `s2.i_2.s(...)` before passing it to `KeyboardShortcutGroup`. The entries are five Ctrl (4096) shortcuts, Refresh on key 135 with no modifier, and one entry standing for locations 1–9. The helper's name says nothing, and the same unclear helpers appear in other classes: `s2.i_2.r` for a single element, `s2.i_2.s` for arrays of colour stops, and `s2.i_2.F` before an index-overflow `throw null`. I am replacing each with the standard call it performs: `CollectionsKt.listOf` for the first two and `CollectionsKt.throwIndexOverflow` for the third. Renaming the helper in place would still leave a project-private wrapper, and the standard calls are clearer.

The array-taking `listOf` keeps element order, so the overlay's grouping and order stay the same. I still need to check that MainActivity imports `kotlin.collections.CollectionsKt`. Several other classes need that import added, and comments that name the old helper must name `listOf` instead. A test should check that the group still holds the seven entries in order, with unchanged key codes and modifiers.